When the app is installed, the receiver that adds the home-screen shortcuts for the main app and for the cooperation/groups entry passes the shortcut type as bare magic numbers (3 and 2). That is hard to read and can silently drift out of sync with what LaunchUtils expects. The shortcut types should be referenced by meaningful names instead.

In YNoteInstalledReceiver, addAppShortCut calls LaunchUtils.addShortcut with the literal 3 as the type argument, and addCooperationShortCut passes 2. The type argument comes after the drawable resource. Nothing at the call site says what 3 or 2 mean. If LaunchUtils ever renumbers its types, these calls would quietly create the wrong kind of shortcut. I'll switch the calls to the named constants LaunchUtils.APP_SHORTCUT and LaunchUtils.GROUP_SHORTCUT.

The values have to stay exactly 3 and 2. I still need to confirm those constants exist with those values. Since no other file changes here, they probably already exist. If they don't, they have to be added, because otherwise this code won't compile. I'd prefer constants that live on LaunchUtils over local ones in the receiver, so the meaning has one definition. Behaviour should not change: labels, the "all_groups" extra, the icons and the empty trailing string all stay the same. A test should check that each method still passes the same type value as before.